Several Robolectric tests launch screens with photo lists that point at files that do not exist, such as "/sdcard/p0.jpg". Other tests build their lists in their own ways, and one screen is opened with no photos at all. As a result, the screens never decode or draw a real image under test. The tests should instead hand every screen a few real, readable image files that are made the same way in each test suite. That way, the slideshow, editor and text screens are exercised the way they are in real use.

Right now, the video maker test fills its intent extra "BUNDLE_LIST_CHOSEN_PHOTO" with LocalImage entries that point at "/sdcard/p0.jpg" and "/sdcard/p1.jpg", and nothing ever writes those files. The slideshow engine test uses its own images(2) helper. The text screen test builds TextActivity with no extra at all. Since the paths don't exist, bitmap loading probably fails or is skipped, so the rendering paths are never tested. I'll put one shared helper in TestUtil that writes count real PNGs, each 40 by 30 pixels. Even-numbered files are red and odd-numbered files are blue, so two neighbouring slides can be told apart. The files are saved in the application's cache dir as "p" + i + ".png" and wrapped in LocalImage. An IOException gets rethrown as IllegalStateException so a broken setup fails loudly instead of silently. One shared helper beats patching each test separately, because the three suites need the same thing.

Reusing the same file names across calls simply overwrites the files, which is fine inside one test run. After this, the three tests call TestUtil.photos. The video maker test also stops importing LocalImage and ArrayList, and CustomTextViewTest now passes one photo. There is a knock-on effect: now that real frames are drawn, the media clock moves during idle. So the restart test should check the position is 0 with a tolerance of 33 rather than exactly 0, and I'll add a comment saying why.